The sales data loader is hard to read, and one name in it is misleading. `ordenaListaVendasDetalhes` takes a flag called `ordemAsc`, but passing true reverses the sorted detail rows, so the name says the opposite of what the flag does. The code that builds the "Geral" and "Detalhado" sections also copies each row into throwaway `item1`–`item4` variables first, which hides which row goes where. I want names that say what the values mean and section-building code that names the rows directly. Nothing should change for callers or for what the app shows.

At present `ordenaListaVendasDetalhes(String tipoOrdena, Boolean ordemAsc)` sorts `listaVendasDetalhes` through `Ordena.ordenarLista` and then calls `Collections.reverse` when the flag is true. So true means "flip the natural order", which is probably descending, and calling it `ordemAsc` invites callers to pass the wrong value. I'll rename the parameter to `decrescente` and update the comment next to it. I'm keeping the type as `Boolean` and the logic as it is. Java binds arguments by position, so existing callers still compile. Still, the places that call this method need a look, in case they name their own variables to match the old meaning.

The section-building block declares `ItemLista item1` and `item2` at the top. It assigns `itemVendas` and `itemTicketMedio` to them, then reassigns them to `itemServicos` and `itemProdutos`, and adds `item3` and `item4` for pacotes and sessões. These aliases add nothing. Each one is used once, right after it is assigned. Passing the named rows straight into `lista.createItem` makes each section's contents readable at a glance, so the aliases can go entirely. Extracting a helper would be more machinery than two short groups need. Section titles, item order and the `LinkedList` per group stay as they are.

Both edits keep behaviour the same. The exception handling around the sort is untouched, so whatever it does now with a null flag or an unknown key it keeps doing. A test should check three things. With `decrescente` true, the cached list comes out as the reverse of `ordenarLista`'s result. With false, it comes out in that result's order. "Geral" still holds vendas then ticket médio, and "Detalhado" still holds serviços, produtos, pacotes and sessões, in that order.